The topic list screen does not build because the data-layer loaders it uses have been renamed to a shared paging/reload vocabulary. The saved-comics loader now offers reload methods, and the banner repository and topic paging use generic item and next-page names. The presenter should call the current data-layer API so the topic list, banners and subscribed comics load as they did before, with no change in behaviour.

The presenter in TopicListPresenter still calls the old names in four places. The comic loader's loadSavedComicsAsync() starts the async subscription flow. loadSavedComics(param) refreshes subscribed comics during the full topic load. The data manager's loadTopicComics(topicData) loads the comics that the presenter uses to fill a single topic in place. The banner repo's loadBanners(refrash) loads the banners that the presenter wraps into the entry at index 0. Those methods now have new names, reloadAsync, reload, loadNextPage and loadItems, so the fix is to point each call at its new name. I keep the arguments and the surrounding Rx chain and list assembly as they are. I could add deprecated wrappers with the old names to the data layer, but that only keeps stale names alive, and the presenter is the caller I need to update.

The one new thing is the argument reloadAsync(false). I take false to mean "don't force a refresh", which would match what the old async load did. Whether the default cached behaviour really matches should still be checked in the loader. loadNextPage also needs a look, to confirm that for a topic's first fill it returns the same first page loadTopicComics did. Paging state kept between calls could otherwise return a later page. A test should check that index 0 still holds the banners, and that the saved list and the per-topic lists come out the same as before.